The shopping-list PDF export no longer builds. The grocery module has moved from free helper functions that take a food cell as an argument to members called on the cell itself, for both the food title and the serving string. The export code still calls the old form. It also reads the current page pair in ways the compiler rejects. I want the export to build again with the same output as before: the same item titles, serving text, page breaks, final page and file name. Users rely on this printable list when shopping.

Today the export walks the grocery items and draws a number for each one. Next to the number it lays out the title with `getTitle(listItem)` and the serving text with `getServingString(listItem, context)`, both as static layouts. When `yVal + 60` would pass `pageHeight - margin`, it starts a new page through `createNewPage(currentPageInfo.first)`. After the loop it finishes the last page with `document.finishPage(currentPageInfo.first)`. The grocery module now exposes the title as a `title` extension property on `GroceryFoodCell` and the serving text as an extension called on the cell. The old import and call forms therefore fail to resolve.

The fix is mechanical. I import `title` in place of `getTitle`, pass `listItem.title` to the title layout, and call `listItem.getServingString(context)` for the quantity layout. I could add local wrappers that keep the old call shape, but that would leave two ways to do the same thing. Calling the members directly matches how the rest of the codebase is moving. The validator, for example, now assigns `showError = true` instead of calling `setShowError(true)`.

`currentPageInfo` is a nullable `var`, and the compiler does not narrow it where `.first` is read, both at the page-break check inside the loop and at the final `finishPage`. I assert it non-null with `!!` at those two reads. Right after the reassignment from `createNewPage`, `canvas = currentPageInfo.second` still compiles without an assertion, probably because the smart cast holds right after assignment. Making the declaration non-nullable would be cleaner, but I still need to look at how it is initialised before I change that. The assertion keeps behaviour the same, because a page should always exist once drawing has started. If it did not, the old code would not have worked either.

A test should export a list long enough to break onto a second page. It should check that each item shows the same title and serving text as before, and that the last page is finished so the file writes. It should also confirm the file name still comes out as, for example, "A · B" becoming "Shopping_A_B.pdf".